The home page item classes carry casts that do nothing. In LargePictureComicItem, `data` is already a HomePageItemBean because the class extends DataItem<HomePageItemBean>, yet it is cast to that type again before getComicLabelList is called. These casts clutter the code and raise lint warnings. They should go, and behaviour must stay the same.

In the bind logic of LargePictureComicItem, `data` is cast to HomePageItemBean in both branches of the getComic_rank check. One cast feeds buildLookCountText and the other feeds buildLabelText. The class is declared as DataItem<HomePageItemBean>, so `data` is probably already typed as HomePageItemBean. The same branches already call data.getShoucang(), getComic_rank() and getComic_category() with no cast, which fits that reading. The cast compiles to nothing useful and only adds noise. Dropping it leaves the label text and look-count text exactly as they are now. The visibility handling of textTag2 is also untouched.

The same pattern shows up in RightPictureComicItem, so I clean it in the same pass. I also remove a few similar redundant casts: (int) on integer division in HomePageCoverSection and FeedStreamThreePictureAdapter, (Activity) on holder.getActivity() in HomeScrollBannerItem, and (HomeWallpaperItem) on adapter.getItem in HomeWallpaperTabFragment. None of this should change runtime behaviour, so the main check is that the project compiles. Beyond that, a render check of both tag branches, empty rank and non-empty rank, should keep giving the same text.